The Firebase-driven player notification fills its two text rows from the song info's name and artist. The text it should display comes from the object's title and content, so those rows should show those values. Missing values should still appear as empty text rather than breaking the notification.

In `FirebaseNotification`, when `songInfo` is non-null, the remote views set `play_notify_name` from `getName()` and `play_notify_arts` from `getArtist()`. Each null value becomes an empty string, so partial info still renders. The values this notification is meant to display are the title and content. The song info type probably exposes them as `getTitle()` and `getContent()`. I want to read from those accessors and keep the same null-to-empty guard, so a partial record still draws both rows.

I'm leaving the null check on `songInfo` and the rest of the layout handling as they are. A test should pin down three things. The name view gets the title and the arts view gets the content. A null title or null content yields "". A null `songInfo` leaves the views untouched. I still need to check other users of the old `getName()` and `getArtist()` calls on this type.